The data-access methods in this class open JDBC statements for add, delete, the various retrieve paths, updateAll, and the stored-procedure load, but they never close them. In the methods that keep the statement in the field `c`, the finally block only drops the reference. The statement behind it is left open until the driver or garbage collector deals with it. Under sustained use this leaks cursors and statement handles on the database connection. Every statement these methods create should be released when the method finishes, whether it succeeds or throws.

Today the mutating and retrieving methods (add, delete, the retrieve-style methods around equals and further down, and updateAll) share one pattern. They work through the field `c` and catch `java.sql.SQLException` to rethrow it as a `DAException`. Their finally block sets `c = null` and calls `super.a(false)`. A comment in add even says the finally runs on every path so `c` never keeps a finished statement. Yet the statement itself is never closed, only forgotten. `loadFromProcedure` is worse. It declares its `CallableStatement` inside the inner try, so there is no finally at all and no way to reach the statement afterwards.

The cause is simply that nothing calls `close()`. Nulling a reference does not release the server-side cursor or the driver's handle. The fix belongs in the existing finally blocks, just before `c = null`, so the close happens on every exit path. In `loadFromProcedure` I hoist the statement declaration above the inner try, initialise it to null, and replace the bare catch end with a finally that closes it. The outer catch of Throwable that calls `rethrow` stays as it is.

I want one small private static helper that null-checks and closes any `java.sql.Statement`, swallowing an `SQLException` from close. Two things push me toward swallowing. First, a failure to close must not mask the real exception already propagating from the try. Second, it must not stop `super.a(false)` from running, since that call probably releases the connection state. Try-with-resources is tempting, but `c` is a field that other code in the class probably reads while the method runs, and try-with-resources only manages a local. A helper keeps the six call sites uniform. The null check matters because `c` or `statement` may never have been assigned if preparation itself failed. I should also check that nothing after these methods expects `c`'s statement or its result sets to stay usable, because closing a statement closes its result sets too.

A test should use a mock or spy connection that hands out statements. It should assert that `close()` is called once after each method returns normally and once when execution throws. It should check that a `close()` failure neither replaces the original `DAException` nor prevents the cleanup. For `loadFromProcedure` it should also check that a failure in `prepareCall`, where the statement stays null, still surfaces the wrapped exception.